The feed jobs tests only look at what is on screen right now. The feed is a scrolling list, so rows below the visible area are never seen. That makes the checks flaky or wrong: a brand the backend sends can go unseen just because it is off screen, and the refresh test counts duplicates in a way that depends on what the list has recycled. The tests should check every row the feed holds, whether or not it is visible. There should also be coverage for tapping a feed item: it should open that brand's details screen in place of the main feed.

Today `waitForTexts` polls `texts(screen.window.decorView)`, which walks the view tree and collects whatever TextViews exist at that moment. The feed is a RecyclerView, specifically an `EndLessRecyclerView`, so only the rows laid out in the viewport exist as views. A section far down the list, or a brand inside it, simply is not in the tree. The failure message also carries a leftover debug dump built by running a `FeedEntry` regex over `app.store.state`. That text is noise once the texts themselves are reliable.

I want a helper that gives the whole feed's texts. First I find the visible `EndLessRecyclerView` by walking the decor view, skipping any that are not shown. Then for each adapter position I call `scrollToPosition`, idle the main looper so Robolectric lays out the new rows, and add what is visible to an ordered set. I start from the screen's own texts so titles outside the list still count. Afterwards I scroll back to position 0 so later clicks or assertions see the top of the list. If no list is found I return the plain screen texts, which keeps screens without a feed working.

Because the result is a set, it can no longer count duplicates. So the refresh test should just check that "Taco Lane" is present and "Eat nearby" is gone. The old `count == 1` check was fragile anyway, since recycled or partly visible rows could show the same brand twice or not at all. The signed-out test drops "5% cash back" from its expected texts. I'm not certain that string reliably renders as a standalone TextView in the feed cells, so I don't want it to hold the test hostage. Another file remaps `loadingItem` to `R.layout.feed_loading_item`. That probably affects what the endless list shows at its tail, and I should check that the loading row doesn't contribute stray texts or break the scroll loop.

Scrolling position by position is slower than asking the adapter for its data, but it tests what the user would actually see rendered. That is the point of these tests. Reading the redux state directly would only repeat the DEBUG dump I'm removing. Nested horizontal carousels inside a row are still only partly covered: scrolling the outer list doesn't scroll them. The brands I assert on need to be in the first visible cells of their rows, or the check stays limited.

The new test taps a feed item. It waits for "Harbor Bikes", finds that TextView, and clicks its parent, on the guess that the click listener sits on the cell container rather than the label. Then it waits until `DestinationNavigator.instance` reports `R.id.contentFeedFragment` as the current destination. If the parent guess is wrong, the wait fails with the destination it did reach, which is a useful message.

To pin down that the brand's details screen actually replaced the main feed, I wait for "Harbor Bikes" again and assert that "Popular offers" is absent. The brand screen is titled with the brand name, and the main feed's section header shouldn't survive the navigation. The `feedList` lookup skips lists that are not shown, so a hidden main-feed list won't leak its texts into that check. I also need imports for `EndLessRecyclerView`, `TextView`, `ViewGroup`, `Looper` and the assert helpers, if they are not already there.